The article comments pager still produces the old CommentsArticle items. The repository, the comments use case and the search pager have moved to the *Domain model types, so the paging stream of comments no longer lines up with what its callers expect. The comments paging source should emit the same domain comment type as the rest of the article layer. The comments response should also be read as a list of comment records.

Right now CommentsArticlePager extends PagingSource<Int, CommentsArticle>, and both load and getRefreshKey are typed on CommentsArticle. The repository contract it feeds is different. ArticleRepository2.pageComments returns Flow<PagingData<CommentsArticleDomain>>, and getComments returns Pair<Int, List<CommentsArticleDomain>>. So the pager is the odd one out. SearchArticlesPagingSource is moving from Any to ArticleSearchByTypeDomain for the same reason. The await call also types the reply as ResponseRecordsWrapper<CommentsArticleResponse>, which treats the record as a single response. The endpoint returns a page of comments, so the record should be List<CommentsArticleResponse>.

I'll retype the class, load and getRefreshKey to CommentsArticleDomain, import it, and widen the wrapper type to the list form. The rest of the body between the await and getRefreshKey probably needs a look. Whatever maps the wrapper's record into LoadResult.Page has to map each list element to CommentsArticleDomain. I'm not adding a separate adapter, because every caller already expects the domain type. The key handling stays the same: a null or 0 key becomes page 1, and getRefreshKey returns null. A test should check that a page of responses maps to domain items, that key 0 or null requests page 1, and that an empty or null record yields an empty page rather than an error.